In the ReaderC test class, the open and goTo helpers each spell out the same three-step sequence of firing a command on the canvas, typing text into the text box, and pressing OK. Tests that drive other text-entry commands would have to copy it again. That sequence should be written once so every test helper drives text entry the same way.

Right now, open starts the MIDlet and then calls commandAction with openC on myCanvas, sets the textBox string to the file name, and calls commandAction with okC on textBox. goTo does the same three calls, only with gotoC and the position string. The only differences between them are the command and the text. I want one helper that takes the reader, the Command, and the string and does those three calls. open and goTo then reduce to one call each, and behaviour stays identical. The helper needs to take the Command as a parameter, so the test file must import javax.microedition.lcdui.Command.

I keep the helper package-private, like the others, so future tests can use it directly. It assumes the command leaves textBox current before the string is set, which is what both callers already rely on. I write a short comment above it naming Open... and GoTo... as its uses. No new test is needed. The existing tests that call open and goTo should still pass unchanged, and that confirms the refactor.